Cutting a recorded video on the crop screen can fail at the very end. After the clipped file is written and the original recording is deleted, the app also tries to remove the old recording's entry from the system media library. On some devices and Android versions it is not allowed to do that. The result is that a crop that really worked is not reported as a success, and the app may even crash. Removing that stale entry should be best effort. The crop should finish normally either way. The crop screen also has to keep building against the renamed resource-lookup and record-store helpers used by the other video screens.

The crop activity sets itself up in onCreate. It inflates its layout and finds every view through ResourceUtil.getIdentifier using string names. It loads the recording through RecordStore.loadVideoInfo(path). If that returns null, it shows the video_error toast and finishes. The real work happens in ClipTask.clipVideo. Once the clip is written, it scans the new file with MediaScannerConnection. If inputFile.delete() succeeds, it calls getContentResolver().delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DATA = ? selection for videoInfo.getPath(), and then sleeps 200 ms.

That resolver call is the weak point. On newer platforms, deleting a media row the app does not own raises a SecurityException. I still need to check how the surrounding try in clipVideo handles it. If nothing catches it, it escapes the background work and takes the process down. If a generic handler catches it, the task still takes the failure path and shows crop_failed, even though the new clip already exists and the original file is already gone. Neither outcome is right. By that point the user's result is complete, and the stale entry is only bookkeeping.

So I will wrap just that delete call in a try that catches SecurityException and logs it with Log.d under the "sdk" tag, along with the exception message. I considered two other approaches. Checking permissions up front would not predict scoped-storage ownership rules reliably. Asking the platform for a user-confirmed delete request adds a dialog in the middle of a background task. Catching Exception broadly would hide real failures in the clipping itself, so I am limiting the catch to this one call and this one exception type. The media scanner will probably drop the dead row on a later scan anyway. The order stays the same: the entry is only touched when inputFile.delete() returns true, so a failed file delete never leads to the row being removed.

The rest of the work here is mechanical but has to happen at the same time. The resource helper is now ResourceUtil.getResourceId, and the record lookup is now RecordStore.findByPath. The calls to change are:
- every findViewById lookup;
- the setBackgroundResource calls for ic_crop_play and ic_crop_pause;
- the toasts for video_error, crop_failed, not_choose_crop and crop_limit;
- the "croping" string used in the progress dialog;
- the id comparisons in onClick.

VideoPlayerActivity gets the same treatment, and the record button's click listener already uses getResourceId. Any other callers of the old names across the project still need a look. I am assuming getResourceId resolves names the same way the old helper did. If it does not, every lookup on this screen breaks.

The edge cases I want to keep intact are these:
- A null result from findByPath must still toast and finish before any view work.
- Confirming with the bar untouched (startPosition 0 and endPosition equal to duration) must give not_choose_crop.
- A selection shorter than 5000 ms must give crop_limit, which matches setProgressMinDiff(5000) on the slice bar.
- The back, share and my-video branches should behave as before; only their id lookup changes.

For tests, the player screen already gets a Robolectric check using an 8-second sample clip. The crop screen deserves the same kind of coverage. A test should check that:
- an unknown path finishes the activity with the error toast;
- confirming with no selection or too short a selection shows the matching toast and starts no clip task;
- the play button toggles between the pause and play drawables;
- a content resolver that throws SecurityException on delete still lets the crop reach its success path rather than crop_failed.